The navigation argument lists for the tracking route and the chat route are both exposed under the same generic name, which is also the name of the parameter they are passed to. That makes route registrations hard to read and both holders hard to search apart. Give each list a distinct, descriptive name.

Right now AppNavGraph registers "tracking/{trackingNumber}" with TrackingArgs.arguments and "chat/{orderId}/{trackingNumber}" with OrderArgs.arguments. Both holders expose a static list called arguments, the same name as the composable parameter. So each call reads as arguments = X.arguments, and a search for either list returns both. I could paper over this with an import alias at the call sites, but that leaves the holders ambiguous everywhere else. I would rather rename the fields themselves, to trackingArgs and orderArgs, and update the two registrations.

Nothing else about the lists changes. TrackingArgs still holds only trackingNumber, and OrderArgs still holds orderId then trackingNumber, in that order. The route strings keep their placeholder names, which RouteContent reads as keys; a mismatch there would silently give empty strings. Any other code that still uses the old field names probably needs a look, and the build should flag it. A test should navigate to both routes and check that trackingNumber, and for chat also orderId, arrive with the values that were passed.